The room avatar loader is imported from several packages (helper, image, util) and exposes many near-duplicate methods: load, loadAvatar, displayAvatar, showRoomAvatar, getRoomAvatarUrl and others. Callers are inconsistent and hard to follow. One loader location with a small, consistently named API is wanted so every screen uses the same entry points.

In this share presenter, canShare imports RoomAvatarLoader from chatroom.core.helper and calls getRoomAvatarUrl(roomId) to get the thumbnail for an invite. Other screens reach the same loader through chatroom.core.image or chatroom.core.util, under several method names, some of them shared. That scatter is the problem. I am moving everyone to chatroom.core.avatar.RoomAvatarLoader with one vocabulary: showAvatar for image views, showCachedAvatar and setCurrentRoom for the random-room path, and getAvatarPath for a plain path or URL. I am not adding aliases for the old names, because they would keep the confusion alive.

Here only the import and the call change. The thumbUrl value has to mean the same as before, so I still need to confirm that getAvatarPath returns a URL the share item can load and not a local file path. The name suggests it might be a local path. A test should pin down that canShare builds the invite with the same thumbnail URL for a given roomId. Every other caller of the old package paths and method names has to move too, or the build breaks.